In GoodsDetailActivity and several sibling activities, private helpers carry names that have nothing to do with what they do. In GoodsDetailActivity, clearActivityInfoOrientation sets up the title and views, and isTranslucent fetches the account detail. The names mislead anyone reading or changing these screens, so each method should be named for its actual job.

In GoodsDetailActivity, onCreate stores accountId from the intent and then calls clearActivityInfoOrientation, which sets the title "商品详情" and builds the three-column grid. isTranslucent builds the "deal/account/read" params with accountId and sends the request. It runs from onResume and from updateDetail, the EventBus subscriber that switches accounts. Neither name says anything about orientation or translucency. The same two names appear in SearchGameActivity, UserRecordDetailActivity, SaleAccountActivity, SaleAccountActivity291 and MainActivityBT, and what they do varies from class to class. I am renaming only; no behaviour changes. The one-time setup becomes initView and the loader becomes loadAccountDetail. I am not merging the setup into onCreate, because the comment there wants registration to happen before the first request, and the call order stays exactly as it is.

Both methods are private, so only the three call sites in this class need updating. The other activities get the same treatment. SaleAccountActivity, SaleAccountActivity291 and MainActivityBT have public methods being renamed, and MainActivityBT.start2 becomes start, so any outside caller probably needs updating and should be checked with a project-wide search. Building the whole project is the real test. Beyond that, a check that returning to the screen, and posting a GoodsDetailEvent, both still refetch the detail is enough.